A text field bound to a locked layout item does not clear its value when the user empties it. After typing text and leaving the field, the text is stored. Deleting it and leaving the field again keeps the old text. Clearing the field should remove the stored value, as other text controls already do.

In TextPainter2.refresh, when the row is not required, the text is parsed back only if it has text or the row is not read-only. FormattedField.refresh uses the same guard. The locked item probably leaves its row read-only, so an emptied field fails both tests and the stale "v-must" stays. I could drop the read-only check and always write back. That would also push empty text into rows that are already empty or resolved, which these controls avoid.

I'll make the fallback "the row is not resolved and still holds text". The comment in FormattedField says this matches BoundTextArea. An emptied field then clears a row that still has content, and empty over empty stays a no-op. FormattedField needs the same condition so both controls behave alike. The test should type a value, fire focusLost, check the stored value, then clear the field, fire focusLost again and expect null.